The notification composer no longer builds against the current APIs around it. The intent builder now exposes its context as a property. The audio metadata constructor and the audio broadcast pending-intent helper use different parameter names than this file passes. The log-data map's inferred type also does not fit where it is sent. The composer should compile again and behave exactly as before: same styled notifications, same audio controls and delete intent, and the same ordered log fields.

The composer still calls `intentBuilder.getIntentContext()` in two places: when it styles the notification and when it sets up the audio layout. It builds `SumoAudioMetadata` with `audioUri =` and calls `getAudioBroadcastPendingIntent` with `audioMetaData =`. The APIs in the neighbouring files have been renamed the same way the parser and the `Sumo` class are being updated, so these call sites have to match. That means the `intentContext` property, the `audio` parameter and the `audioMetadata` parameter. I keep the named arguments rather than switching to positional ones. They sit at their correct positions among the positional arguments that follow, and the names protect against silent reordering.

The log data is built with `linkedMapOf` from two pairs. Left to inference, its value type is probably narrower than what the logger expects. Because the map is mutable, and so invariant, it would then not be accepted. I state `<String, Any>` explicitly. A linked map still keeps insertion order, so notification is logged before deliveryType. Changing to a plain hash map would lose that order, so I avoid it.

While in the image branch, I replace the hand-written null-and-empty check on `audioMetadata.imageUrl` with `isNullOrEmpty()`. Its contract still smart-casts the url to non-null for the following `getImageBitmap` call, provided `imageUrl` is a stable val; that still needs a quick look. The behaviour stays the same: a null or empty url, or a bitmap that fails to load, hides the image view.

The main check is that the module compiles against the renamed APIs. Beyond that, tests should confirm three things. The delete intent is still attached with the DELETE state. The image is hidden for a null or empty url. The log map keeps its key order.